The assigned-contacts screen shows its "contacts updated" and "unassigned" confirmation toasts through a helper with an unclear name, called with bare numeric arguments. Make these toasts go through the project's shared toast utility, so every screen shows messages the same way and the code stays readable.

In FragmentAssigned, two success branches show a toast by calling com.bumptech.glide.f_2.K with the message, requireContext(), and the literals 0 and 14. One is the contacts-updated result, which then reloads the whole assigned list. The other is the unassign result, which then calls getAssignedContactsAndGroups(). The helper's name and package are unclear, and the two numbers are unexplained. Readers cannot tell what the call does, and it is probably tied to a library class we shouldn't depend on. Other dialogues are moving to ToastHelper, so I import ps.ooredoo.danden.utils.ToastHelper and call ToastHelper.showToast(message, context) at both sites.

Dropping 0 and 14 is the part to watch. 0 probably means short duration, and 14 may be a text size. I need to check that showToast's defaults match, or accept the change in how the toast looks. The reload calls after each toast stay as they are. A test should check that each success path shows the right string and still triggers the reload.